A column's default value is only honoured when the column is also NOT NULL. A nullable column declared with a default gets NULL on insert instead of that default. Defaults should apply whether or not the column allows NULL, and the table-creation test should prove it.

In Column.makeDefinition the DEFAULT clause is appended only inside the notNull branch. So a nullable column built with a default silently drops it from the CREATE TABLE definition. I'll move the DEFAULT append out of that branch so it runs whenever defaultValue is non-null, independent of NOT NULL. Making nullable columns NOT NULL just to get a default would change their meaning, so that's not an option. Once DEFAULT is emitted unconditionally, a null default must really stay null. makeText currently wraps every default in quotes, which would turn a missing default into the literal 'null'. It needs to pass null through unquoted. The other factories probably pass their defaults as-is, but that needs a look.

For the test, the games table in AbstractDBHelperTest gets a nullable, non-unique REAL column "rating" with default 2.5 via Column.makeReal. After "INSERT INTO games DEFAULT VALUES", reading rating back should give 2.5, alongside the existing checks on _id, title and count. Using a REAL column also checks that numeric defaults other than integers come out right.